In the local A-to-B search results with the return feature, the live "train approaching" marker should stay on the row that picked it up first unless an earlier row takes over. When the very first row is the tracked one, an update for a train further down the list wrongly moves the marker to that lower row. The first row should keep it.

Right now `global_Eim_item_position` in `SearchTrainListReturnFeatureFragment` starts at 0, and the callback in `EimLiveLocationCallback` treats 0 as "unset": if the stored position equals 0, it takes the current row's index. Row 0 is also a valid result, so this fails. If the top row's train reports first, the position is seeded to 0. Then a later row's update still finds 0, reads it as unset, and overwrites it with the later index. The replace rule only runs when the new index is lower, and the stored position is valid, so nothing moves it back to 0. The clean fix is a sentinel that can never be a list index. I'll start the field at -1 and check for -1 in the callback. I'll also fix the comment there so it explains the seeding the same way. Anything else that reads this field, resets it to 0, or uses it as an index probably needs a look too, because -1 would now mean "nothing tracked".

The test should show the bug happening. On the return-feature screen, I give row 0 an EIM of 5 minutes through `updateEimStatusAt`. Then I give a row with a different train number 7 minutes. The position must stay 0. With the current code, that second update would take over the position.